The parameters of `checkCircularResult` in `DoubleCheckedProvider` are called `obj` and `obj2`. That hides which one is the value already stored and which is the freshly computed one. Readers of this check and its error message have to guess. The names should say what each argument is, and the behavior must not change.

Right now `checkCircularResult(Object obj, Object obj2)` throws `IllegalStateException` when `obj` is not `UNINITIALIZED` and is not identical to `obj2`. Otherwise it returns `obj2`. The Javadoc already talks about a value "already stored" and "the new one", but the names `obj` and `obj2` don't match that wording. So you have to work out from the logic that the first argument is the cached instance and the second is the one just produced. The exception message joins both values with " & ", and it reads just as vaguely.

I'll rename them to `currentInstance` and `newInstance` so the code matches the comment. Comparison, message text and return value stay exactly the same. Nothing else needs to change, because callers pass arguments by position and the signature's types and order stay the same. Renaming a parameter doesn't break binary or source compatibility. A test should still check three things: a throw when a different value is already stored, a pass-through when the identical value is stored, and a pass-through when the stored value is still `UNINITIALIZED`.